The main frame has no screen for browsing customers. Staff have to reach customer records by other routes. Please add a Customers entry to the screens menu that opens a customer table, the same way the other data screens open, so customers can be listed and found directly.

MainFrame registers each screen with addScreen, which takes a menu key and a factory that receives dialogInfo. Entries such as menuDepartmentMachines wrap a panel in JDataEntryPanel. For customers I want a table-style screen. I'll register "menuCustomers" with a factory that builds CustomerTable from obvatia.forms.customer and passes dialogInfo and the frame itself. The table probably needs the frame so it can open the customer editor, JCustomer, for the selected row. That menu key needs a matching resource string and menu item, and I still need to check where those are defined.

Other work goes with this. JABSTablePanel now always builds the add-tool panel after the grid exists, because a panel's filters may fill the grid right away. When useAddToolPanel is false, that panel sits beside the toolbar instead of in its own row. In JCustomer, each tab is pinned to the top inside its scroll pane so short tabs don't stretch. A test should check that the menu entry opens a populated customer table and that the filters don't fail on a grid that is still empty.